The warranty claim detail screen shows the claim's start date (FECHA_INI) exactly as the backend sends it, as a raw ISO timestamp. Users should see it as a readable date, formatted the same way dates appear elsewhere in the app.

Today GarantyDetailFragment fills date_text by assigning claim.FECHA_INI straight to the TextView, next to the title, status and description. The backend sends that field as an ISO date string, so the user sees the machine format instead of a friendly date. The fragment's presenter already offers parseIsoDate and formatDate. It is probably the cleanest place for this, since the presenter already owns the warranty logic. I would rather chain those two calls than build a date formatter inside the fragment.

I still need to check how parseIsoDate handles a null or malformed FECHA_INI. It should not crash the screen, and I want to know what formatDate prints for whatever it returns in that case. A test that opens the detail of a seeded claim should pin down the formatted date text on the screen, and it should confirm the raw ISO string no longer appears there.